The time chart screen only asks its data provider for 2011's yearly data and never sets up the chart fragment. Its chart therefore shows no score against plan. The screen should show the year's columns, score against plan, the way the chart does elsewhere. Its layout has no day, month or year toggles.

Today TimeChartActivity calls getYearData on the plan-fulfilment provider for 1 September 2011 and stops there. The fragment's initChartFragment never runs, so the chart has no interval, date or values wired in. The obvious fix is to have the activity call initChartFragment with YEARS, that date and the providers. The problem is that the activity has no toggles to pass, so it would hand in nulls. initChartFragment attaches an IntervalClickListener to dayToggle, monthToggle and yearToggle unconditionally, so that call would throw a NullPointerException. I'd rather guard the listener setup in the fragment when no toggles are handed in than give the activity dummy toggles. That keeps the interval fixed at years, and the TabBarWrapper path with real toggles is unchanged. Checking dayToggle alone is enough because callers pass all three or none.

The test should insert a 2011 report and a recommendation, build TimeChartActivity, and idle until the data arrives. It should then check that chartView holds one chart and that the VALUES series' first point is the report's score of 30.